The QR code layer class is hard to read because of its local names. The logo-drawing method calls its layer argument `layer2`, though there is no first layer. The style object from `createEffect` is called `qr`, which reads like the code itself. The logo observer calls its `QrCodeLayer` reference `context`, which suggests an Android `Context`, and its loaded bitmap is just `p`. I want these names to say what they hold and to match the rest of the class. Rendering must not change: the QR matrix, logo placement, clipping and borders stay exactly as they are.

Right now `drawLogo` takes a `LogoLayer` parameter named `layer2` and reads everything through it: the logo URI, the size percentage (clamped between 3 and 30), the content width for centring, the logo style, and the border colour and width. The drawing method further down already calls its `LogoLayer` argument `layer` and passes it straight into `drawLogo`. So the same object has two names one call apart, and the "2" hints at a second layer that does not exist. In `createEffect` and in that drawing method, the `QrStyle` picked for "spot" or the default is held in a local called `qr`. In `QrObserver`, the weakly held `QrCodeLayer` is called `context` in the constructor, in `apply` and in `accept`, and the bitmap passed to `accept` is `p`.

None of this is a runtime bug. It slows down anyone reading the code. `context` is the worst of them, because in Android code that word means a `Context`. A reader can easily think the observer holds an activity or application. In fact it holds a weak reference to the layer, and `apply` returns null once that reference is cleared.

The fix is local renames and nothing more: `layer2` becomes `layer`, `qr` becomes `style` in both places, `context` becomes `layer` in the observer, and `p` becomes `bitmap`. I thought about also changing the signatures or folding the repeated `getContentW() / 2` arithmetic into a local. That would touch behaviour-bearing lines and make the change harder to review as pure naming, so I keep it out. The comments about centring at (W/2, W/2) and the 8% inset stay as they are, since they describe logic that does not move.

I need to check for shadowing. If the `Layer` base class or this class declares a field called `layer`, the new parameter name in `drawLogo` would hide it. Every use inside that method was already the parameter, so the meaning stays the same. Still, I should confirm that nothing in the method meant to reach such a field. The same goes for `style`: the method bodies call `getLogo_style()` on the layer, and I should make sure no field or method call in `createEffect` or the draw method resolves to a different `style`. In the observer, `layer` inside the static nested class cannot clash with an instance field of the outer class. The `bitmap` parameter in `accept` also needs a quick check for a same-named member of `WeakDisposableObserver`. Because these are parameter and local renames, callers are unaffected. The constructor still takes a `QrCodeLayer`, and overriding `apply` and `accept` depends on types, not names.

Nothing else in the project should need editing. The names are all local or parameters, and the public signatures of `drawLogo`, `createEffect` and the observer keep the same types and order. A project-wide search for `layer2` is still worthwhile, in case reflection or a string reference mentions it, though that is unlikely.

Tests should pin down that rendering is unchanged. A useful case draws a layer with a wide, a tall and a square logo and checks the destination rectangle for each. For example, content width 300 with size 50 clamps to 30%, which gives a 90-pixel side, and a 200x100 logo then lands as 90x45 centred at 150. Other cases should cover style 1 or 2 with a border colour, where the 8% inset applies, and an ARGB_8888 logo with a border width above 50, where the inset is capped at 50%. For `createEffect`, "spot" should yield the rounded style and any other string the default. For the observer, `apply` should return null once the layer has been collected.